The recording tests build their contact fixtures by hand through the contact DAL, duplicating what the app itself does when it creates a contact. If the app's contact-creation logic changes, these fixtures can quietly drift from real behaviour. The tests should seed contacts through the app's own contact-creation path, keeping the ignore flag the tests rely on.

Right now the `AddContact(name, isIgnore)` helper in `RecordingTest` builds a `ContactInfoEnt` itself. It sets the name, an empty photo path and the ignore flag, then opens a `ContactInfoDAL`, inserts the contact and closes it. It attaches no number. `Seed` in `AppTest` does the same thing and then inserts a `ContactNumberInfoEnt` through `ContactNumberInfoDAL`. So the test code keeps its own copy of the app's contact-creation steps. The app's `AddContact` class already does this work, so the fixtures should go through it instead of calling the DAL directly.

I'll have the helper call `new AddContact().AddContactInfo(app, number, number, "", false, isIgnore)`. It now takes a number, used as both name and number, and I'm renaming the parameter to match. I still need to check that every caller in `RecordingTest` passes a number and not a display name. The boolean argument is `false` here, while `Seed` passes `true` and then calls `AddContactNumber` itself. I should confirm what that flag controls, so the helper keeps creating a contact without an extra number row where the tests expect that. Once this is done, the `ContactInfoDAL` and `ContactInfoEnt` imports are no longer needed. The existing tests should still check that the ignore flag is stored and that ignored and recorded calls are listed as before.